The generated-style DAO implementations for user session ratings, round tables, bought sessions and chat cards refer to statement and helper types that do not line up with the Room library the DAOs are built on. Their `bind` overrides and query helpers are written against other types than Room's own statement and utility classes. In the chat card DAO, the types and methods also carry unclear short names. I want these DAOs to use Room's own types and helpers, with no change in behaviour, so that they compile against Room and read like ordinary Room DAO code.

Right now `UserSessionRatingDAO_Impl` builds its insertion, deletion and update adapters on Room types such as `RoomSQLiteQuery` and `CoroutinesRoom`. Its `bind` overrides, though, take a `dbstatement.WritableStatement`. The query and delete paths call `dbutil.QueryRunner.query`, `dbutil.SqlStrings.newStringBuilder` and `appendPlaceholders`, and `dbutil.CursorColumns.getColumnIndexOrThrow`. The `deleteById` method also stores the result of `__db.compileStatement` in a `WritableStatement`. The Room adapters declare `bind` against Room's statement type, and `compileStatement` on a Room database returns that type as well. So unless `WritableStatement` happens to be the very same type, the `@Override` annotations and those assignments probably cannot type-check.

The cause is the same in every DAO implementation involved. The helper calls and the statement type point at packages that are not part of Room's public surface. The logic itself already matches Room's utility helpers one to one: build a string, append N placeholders, run a query with a nullable cancellation signal, and look up a column by name or throw. The fix is to import `androidx.room.util.CursorUtil`, `DBUtil` and `StringUtil`, plus `androidx.sqlite.db.SupportSQLiteStatement`, and switch each call site to them. Method names and arguments stay the same: `bindLong`, `query(__db, _statement, false, null)` and `getColumnIndexOrThrow(_cursor, "session")`.

I could keep the `dbutil` classes as a thin shim that forwards to Room. The code nearly invites this, because only the class names differ. I'd rather not. It adds a second name for every helper. It does nothing for the `bind` signatures, which have to name Room's statement type in any case. It also leaves readers wondering whether the wrapper changes behaviour. Using Room's names directly removes that question.

I need to keep the SQL and the binding order exactly as they are. In the rating DAO the order is session, rating, notes, stored, with the stored boolean written as 1 or 0. The flow query keeps reading fixed indices starting at `_cursorIndexOfSession = 0`, and that only holds while the SELECT lists its columns in that order. The single-row query keeps its name-based lookups, so a missing column still throws. In `deleteById` each element still gets its own parameter, numbered from 1. The empty-list case now produces whatever `StringUtil.appendPlaceholders` emits for zero, which is worth checking. Large lists are still not batched, as the round table DAO's comment warns, so SQLite's bind-parameter limit still applies.

The same swap is needed in `RoundTableDAO_Impl` and `UserSessionBoughtDAO_Impl`, where it is mechanical. `UserChatCardDAO_Impl` needs more care. Besides the imports, its calls such as `r1`, `R` and `A0` have to become `bindNull`, `bindString` and the matching typed bind. I have to pick the right typed bind from each value's type, not guess from the name. The timestamp produced by `dateToTimestamp` is a Long, so it goes through `bindLong`. Other DAO implementations in the project probably have the same pattern and still need a look.

A test should run against an in-memory Room database. It should insert a rating and read it back through the single-row query for both values of `store`, checking the 1/0 mapping. It should delete several sessions through `deleteById` and confirm that only those rows go. It should check that the flow emits the expected list with its columns in the right order. For the chat card DAO, a round trip with null and non-null id, name and time would confirm that each position is bound with the correct type.